The equipment delete-confirmation dialog stores the values used for deleting by details in fields named detail1, detail2 and detail3, and its constructors take a parameter called overview2. Nothing tells a reader that these are the equipment's make, model and serial number, so it is easy to pass them in the wrong order or misread the delete-by-details path. I want the dialog and the code that reads it to use names that say what each value is. Behaviour should stay the same, and a dialog restored from saved state should still get its values back.

The dialog keeps an overview, an equipId and three strings. The id-only constructor leaves the strings null. The five-argument constructor fills them. onSaveInstanceState writes them under the keys "detail1" to "detail3", and onCreateDialog reads them back when savedInstanceState is present. DeleteEquipmentListener reads the strings directly from the dialog, and only when equipId is negative, which is always -1 from DeleteEquipmentClickListener. It then passes them in order to overview.deleteEquipment. The delete-by-details callback describes that operation as part, model and description. So the generic names hide the one thing that matters, which is which string goes where.

I am renaming the fields to make, model and serialNumber, and changing overview2 to overview so it matches the field it assigns. I am leaving the bundle keys as "detail1" to "detail3". Renaming the keys would not help anyone reading the fields. Keeping them is cheap, and the save and restore paths cannot get out of step with a state bundle that was written under the old keys. Because the fields are package-visible and DeleteEquipmentListener reads them by name, the listener has to change in the same pass. I am also aligning the parameter names in DeleteEquipmentDetailsCallback, whose super call passes the values in that same order. The overview's deleteEquipment overload probably forwards them unchanged, but that still needs a look. The sibling guard dialogs have the same problem with generic or misleading names for fields that actually hold a connection date and time, so I am renaming those as well.

A test should check that values given to the five-argument constructor survive a save and restore in the same order. It should check that a negative equipId sends make, model and serialNumber to the details delete in that order, and that the id-only form still calls the id-based delete with the strings left null.